The play cache's tests cover finding a cached song's quality and clearing the cache when it is full, but nothing checks what happens when songs keep being added after the cache reaches its size limit. The oldest cached songs should go first, while newer ones stay on disk and in the tracked order. Without a test, a regression could silently delete songs the user just played.

The existing tests start the offline program base, build a SongCacheManager, write a cached file and check getCachedQuality and clearCacheIfFull. The size-limit eviction path, which I expect runs through addCacheFile and the manager's cachedPaths, has no coverage, so I'm adding a test in the same class. The limit that applies probably depends on free space on the device. Robolectric's ShadowStatFs lets me register generous stats for getCacheDirPath() so the high limit is the one in force. Writing hundreds of megabytes in a test is not practical, so I lower highSpaceLimitMb to 2. It is a static setting, so I save it first and restore it in a finally block so other tests don't inherit the small limit.

The test caches three 1 MB songs in turn, built with buildCacheFilePath at quality 128 with distinct mids, and registers each one with addCacheFile. Two files fit within 2 MB, so the third should push out only the first. The test asserts that the first file is gone, that the second and third still exist, and that cachedPaths holds exactly the last two paths in insertion order. That order check pins down oldest-first eviction, not just that something was removed.